The theme chooser's view binding is tied to a shared onboarding base class. It does not describe its own views, so the theme screen quietly depends on onboarding code, and any change to that base can break it. The binding should follow the same shape as the reminder, search and home bindings: a public type that declares its own typed views (toolbar, banner, pager, indicator, apply-theme button and root layout), with the dirty-flag and binding logic kept apart from it. Screens that use the theme binding should keep reaching the same views, and inflation should behave as before.

Right now FragmentThemeBinding is a concrete class that extends OnboardingBindingBase. It builds a SparseIntArray mapping R.id.layoutToolbar, layoutBanner, pager, indicator and tv_apply_theme to slots 1 through 5, calls ViewDataBinding.mapBindings with 6 slots, and passes the cast views, with the root RelativeLayout from slot 0, up to the onboarding base. It also carries mDirtyFlags and the usual executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides, which do nothing useful because the layout has no variables. The view fields therefore live in the onboarding base. A theme screen borrowing a class named for onboarding is a coupling nobody would expect, and it blocks the theme layout and the onboarding layout from ever differing.

The reminder, search and home screens are moving to an abstract binding plus a concrete implementation, so I'm doing the same here instead of just copying fields into the existing concrete class. FragmentThemeBinding becomes abstract and extends ViewDataBinding directly. It declares its own final, @NonNull fields: layoutToolbar, layoutBanner, pager, indicator, tvApplyTheme and rlRootTheme. Its constructor takes the component, root, local field count and those six views, and passes the first three to ViewDataBinding. The slot table, dirty flags and overrides move unchanged into FragmentThemeBindingImpl, which calls this constructor with the same casts and the same slot order. This keeps the theme binding consistent with its siblings and leaves the public type free of inflation details.

Constructor argument order is the main trap. Slot 0 is the root and must land in rlRootTheme. Slots 1 to 5 must land in layoutToolbar through tvApplyTheme in that order. Swapping two arguments of the same type would compile and then fail at runtime. Field initialisers run after the super constructor, so mDirtyFlags starts at -1 and is then set to 1 by invalidateAll in the Impl constructor. That sequence moves over unchanged. The root's tag is still cleared, and the binding is still stored under R.id.dataBinding.

Because FragmentThemeBinding can no longer be instantiated, anything that called its constructor directly breaks. That probably means the data binding mapper and maybe a fragment, and they need to create FragmentThemeBindingImpl instead. Code that read the views through the onboarding base's field names will likely need the new names, and I still need to check whether OnboardingBindingBase has any other users or can be left as it is. Static inflate or bind helpers that returned the old concrete type need a look too.

A test should inflate fragment_theme through the normal data binding path and check three things: the result is a FragmentThemeBinding backed by the Impl, each of the six fields is non-null and has its expected id, and rlRootTheme is the same object as getRoot(). It should also check that setVariable returns false and that hasPendingBindings is false after executePendingBindings.